MenuScreen is harder to read than it needs to be. The array that lists which item opens each menu row is named keyCodes, but it holds item ids, not key codes. The row and column search loops are written as while(true) loops with manual byte increments. Colours are written as negative decimal integers. Several locals have meaningless names such as row2, found2, e2 and arrowX. Please make this class readable so future menu work is less error-prone, keeping its behaviour exactly as it is now.

The class keeps a per-row array, currently called keyCodes, holding {-1, 0}. The itemTable doc comment explains that an item id equal to an entry opens that row, and that any other id goes to runAction. Nothing about it relates to key input, so the name misleads anyone reading the update logic next to the Input.pressed calls that do take key masks. I'll rename it to rowOpeners. I'll also update the two comments that refer to it: the itemTable doc and the constructor note that sizes itemTable from its length. The field is private, so the rename shouldn't reach beyond this class, but I'll search the project to be sure.

The two search loops in update are the main readability problem. The first scans every non-null row of itemTable for the entry equal to rowOpeners[savedRow], records pendingRow and pendingCol, and breaks out of both loops once found. The second scans the rowOpeners indices for one matching the selected item whose itemTable row is non-null. Both are written as while(true) with an explicit bounds check and a cast-back byte increment. Each maps directly onto a for loop over a byte index with the same bound: itemTable.length and rowOpeners.length respectively. The break conditions and the found flag logic stay identical. The outer break in the first loop still depends on found being set inside the inner loop. Since the two flags live in separate else-if branches, the second can simply be named found as well.

Byte arithmetic is the subtle edge case. Replacing (byte)(x + 1) with x++ or x-- on a byte is fine, because compound and increment operators carry an implicit narrowing cast. savedCol wrapping below zero is still caught by the following savedCol < 0 check. Assigning int literals like 0, 3, 4 or 8 to byte fields such as nextState, spacing, style and GameScreen.level compiles without a cast because they are constant expressions in range. The ternaries producing (byte) 3 or (byte) 0 keep their casts, since a conditional of two int constants has type int and, with a non-constant condition, would not narrow to byte without them. slide += -20 becomes slide -= 20, which is the same value. The clamp to zero that follows stays as it is.

The colour constants are ARGB values written as signed decimals, so I'll rewrite each in hex with the same bit pattern:
- -67139 is 0xfffef9bd
- -16777216 is 0xff000000
- -16728077 is 0xff00bff3
- -57290 is 0xffff2036

I'll check each conversion carefully, since a single-digit slip would silently change the palette. The textColor assignment and the fourth TextBox argument share 0xfffef9bd, which also makes the repetition visible.

A few small names get cleaned up. The arrow offset in drawArrows is called arrowX but is really a sine-driven sway added on one side and subtracted on the other, so sway says what it is. The catch variable e2 becomes e. I considered pulling the colours into named constants or merging the duplicated TextBox setup in the state switch. That would widen the change beyond renaming and reshaping, and I want this to be verifiably behaviour-neutral.

For testing, the key point is that menu navigation is unchanged. Opening a submenu from the top row and backing out should land the cursor on the same pendingRow and pendingCol as before. Selecting an item that isn't a row opener should still reach runAction. Cursor wrapping at both ends should still recompute targetY. The text pages should render in identical colours. A quick comparison of rendered frames and of the state transitions before and after would cover it.